The survey-list test helper that reads the names shown on a survey holder tab is flaky. When it jumps straight to a tab, that tab can end up with an empty list and the wait for the expected count never succeeds. Tests that read the lists of form tabs need to be reliable, so reading any tab must give its loaded names every time.

Today `names` calls `pager.setCurrentItem(tab)` directly. It then takes the page view from the `SectionsPagerAdapter`, waits until the `formList` RecyclerView's adapter holds `count` items, and measures it. Showing a form tab starts a reload of that tab. If we jump to a tab, or pass through one, before its first load has finished, the reload overlaps that first load. Probably two pages end up sharing one cut-off, and the list stays empty. The wait then spins until it gives up.

The fix I prefer is to keep the app code as it is and move through the tabs one step at a time, towards `tab`, using `Integer.signum`. Before each step I wait until the next page has a view and its `formList` has an adapter. That adapter is my sign that the first load has ended. Only then do I show it. The loop does nothing when the pager already sits on `tab`. After it, the existing count wait and measuring carry on unchanged. A test should pin down that reading a later tab, not the first one, returns the expected names.